In the Queue test helper, the check that the service prepares the first queued episode rebuilds that episode's guid from the first item's slug and number. The same guid is already in the list that was just built. The check should reuse it, so the guid format is written in one place only.

Right now the method maps `items` into `guids` using the "stub-$slug-$n" template and waits until the playlist's episode guids match that list. After that it destructures `items.first()` into `slug` and `n` and builds the same template a second time, to wait for `state.state` to be STATE_PAUSED with `playingId` equal to that string. Writing the template twice is redundant. If someone changes one copy and not the other, the two assertions would quietly expect different ids.

I'll compare `playingId` with `guids.first()` and drop the destructuring. The behaviour stays the same: the first guid is by definition the first item's guid. An empty `items` list would have thrown at `items.first()` before the wait, but `guids.first()` now runs inside the `runUntil` lambda after `&&`, only once `state.state` is STATE_PAUSED, so that case is not unchanged. Nothing else needs to change. The existing tests that call this helper cover it, and they should still pass, since the expected id is the same.